The live-play service implementation has fallen out of step with the types it uses and no longer builds. The device and camera models, the live-play fragment and the floating live-play fragment now expose identifiers and accessors under different names. The service interface also now calls the "restore the recent live session" entry point `openLivePlay`. The service should compile again against these current APIs and keep its behaviour unchanged: opening live play for a device, for one camera or for a list of cameras; restoring the recent session; and appending to or removing from the floating window.

At present the service builds `SimpleDeviceCameraPair` lists from `LocalDevice.deviceId` and `CameraInfoEx.deviceId`. It overrides `recoverRecentLivePlay`. It reads `livePlayFragment.cameraInfos` and the camera pair's `isLocal`, `deviceDbId` and `deviceSerial` as Kotlin properties. It also schedules the floating window's append and removal work with lambdas that call `f.appendDeviceCamera()` and `f.removeDeviceCameras(newList)`. The surrounding types have moved on, so none of these references resolve. The cause is API drift and not a logic bug, so I want the smallest rewrite that points each call at the current member and leaves the control flow alone.

For the identifiers, the local device's key is now `id` and the cloud camera's device key is `deviceSerial`. Each pair is still built with the same argument shape as before: id, version and type for local channels, and serial plus `channelNo` for cloud cameras. The recent-session method becomes an override of `openLivePlay`. Its body still routes to "/liveplay/main" with `supportFavorite` and `recoveryRecentLive` set to true, so only the name changes.

On the fragment and pair accessors, the live-play fragment and the camera pair apparently now expose plain getter functions rather than Kotlin properties. I therefore call `getCameraInfos()`, `isLocal()`, `getDeviceDbId()` and `getDeviceSerial()`. I could wrap these in extension properties to keep the old syntax, but that only hides the mismatch and adds code to maintain. The matching rule in the "is device selected" check must stay exactly as it is. A local camera matches when its db id equals `device.createTime` and the device is a `LocalDevice`. A cloud camera matches when its serial equals `device.deviceVersion` and the device is a `DeviceInfoEx`.

For the floating window, I switch from inline lambdas to the floating fragment's runnable classes, one for the append and one for the removal. The 50 ms delay on `f.handler` stays, and so does the branching. After the append, an empty camera list still calls `removeSelf()`, and `updateSelectCount()` still runs afterwards. On the removal path, a non-empty `selectedCameras` still schedules the delayed work and an empty one still closes the window. One thing needs a look here. The old removal lambda passed `newList` explicitly, but the removal runnable is constructed with only the fragment. I need to confirm that it works out what to remove from the fragment's own state, for example from `selectedCameras` after this method has already pruned it. Otherwise the delayed removal could act on the wrong set.

Other call sites probably need the same treatment. Anything that called `recoverRecentLivePlay` through the interface has to use `openLivePlay`. I also need to check that the runnable classes are reachable from outside the fragment, meaning public and nested rather than inner-private. The neighbouring changes to `MainLivePlayFragment` and `MediaDownload` show the same kind of accessor reshuffling across the codebase, so I expect more of these fixes rather than a one-off.

A test should pin down the following. Opening live play for a `LocalDevice` yields one pair per alarm channel, keyed by `id`. A `CameraInfoEx` yields a pair keyed by `deviceSerial`. The selected-device check matches local and cloud devices only under their respective type guards. Appending in a way that leaves the fragment with no camera infos removes the floating window instead of posting work. Removing the last selected camera closes the window, while removing a camera with others still selected posts the delayed removal.